Decimal values in the HTML output are rounded wrongly when a table keeps its default precision. A graph's table of values shows 293.66 as 293.5 and 220 as 220.0, as if rounding to the nearest half rather than to two decimals. Tables with an explicit decimal count look right, but a large count can overflow. The setting should mean what it says: a table shows the stated number of decimals, the default gives two real decimals, and any non-negative count works. Reports built from measured frequencies and lengths need to show the values that were measured.

Today `Table.setDecimals(digits)` does not store a digit count. It stores a multiplier, `(int) Math.pow(10.0, digits)`, in the inherited `decimals` field. `TableRow` passes that field to `MathUtils.roundUp`, which rounds to the nearest 1/factor. The trouble is the default in `HtmlElement`: `decimals = 2`. The field is documented as a "rounding factor", so any element that never calls `setDecimals` rounds to the nearest 1/2. That is why the graph's value table turns 293.66 into 293.5. The multiplier also lives in an int, and the existing comment warns that large digit counts overflow it.

I could patch the default to 100 and keep the multiplier. But that leaves a field named `decimals` that holds something else, a `roundUp` contract that takes a factor, and the int overflow. It is cleaner to make the field really be a count of decimals. `setDecimals` then stores `digits` as given. `roundUp(value, decimals)` computes `Math.pow(10, decimals)` as a double and keeps the floor-plus-half rounding. The default of 2 then means two decimals without any further change. I also need to update the comments on the field, in `TableRow` and on `roundUp` so they describe a digit count.

On edge cases, zero digits still gives a factor of 1, the same as before, so values round to whole numbers. Negative counts remain rejected by the existing precondition. Large counts no longer overflow an int, though a double keeps only finite precision. The change to `roundUp`'s meaning affects every caller. Any other code that passes it a factor probably needs to be found and switched to a digit count; the graph tick-label code is a likely place to check.

The HTML test should pin down both paths. First, an explicit `setDecimals(3)` on pi should render 3.142, which separates three decimals from the old two. Second, the graph's table, left at the default, should show two real decimals: 220.254 becomes 220.25 and 293.66 stays 293.66. Those values would have come out as 220.5 and 293.5 under half-rounding, so a comment in the test should note that the graph table uses the default of 2.